The synthetic defaults constructor of DialogViewModel declares its trailing marker parameter as the unclear type t20.f. The no-argument constructor casts null to that same type. Other classes are moving to Kotlin's standard DefaultConstructorMarker. DialogViewModel should use that type too, so the marker is consistent across the codebase and its signatures line up with the other classes.

Right now DialogViewModel has a four-argument constructor taking a title, an action, an int mask and a marker of type t20.f. It ignores all of them and delegates to this(null, null). The no-argument constructor calls it with a null cast to t20.f and mask 3. Other classes are already switching their marker parameters and imports to kotlin.jvm.internal.DefaultConstructorMarker. This one is probably the same cleanup, so I'll retype the parameter and the cast and add the import. The explicit cast is not what keeps the four-argument call unambiguous against the two-argument constructor; the argument count already does that.

Behaviour doesn't change. Both the mask and the marker are still ignored, and a default-constructed instance still ends up with a null title and no action. Any other caller that passes a t20.f to this constructor needs a look, since it would stop compiling. A test only needs to confirm that a default-constructed instance has a null title and a null action.